When an order detail fails to load (for example an unknown order id), the detail screen still reacts: tapping the goods info entry tries to open goods detail from an order that was never loaded. That tap should do nothing. The screen should show only the "not found" toast and not fill in data.

In OrderDetailActivity, mOrderDetailItem is set by the background load. The handler's 20480 case calls fillDataToView() without any check, and the goodsinfotiptv click builds an Intent for GoodsDetailActivity from mOrderDetailItem.getProductId(). The code comment admits that taps before a successful load see whatever the field currently holds. If the load fails, the field is probably still null. That means filling the view or tapping the goods entry dereferences a null item instead of quietly doing nothing. I'll guard both places on mOrderDetailItem being null. The click just breaks out of the switch, and the comment should now say such taps do nothing. Hiding or disabling the view would also work, but the guard covers every path and keeps the layout as it is.

The test extends ordersByStateAndDetail. It opens OrderDetailActivity with orderid "O404", waits for the "未找到该订单" toast, clicks goodsinfotiptv, and asserts that no activity was started.